The UDP send loop never finishes on its own when the timeout is below 10; it keeps running until something stops it. When setup fails before a session exists, the socket is left open. Every send should end by itself and release its socket.

Each pass of the send loop sleeps timeout / 10 ms and adds the same amount to count. Once count reaches timeout, the loop clears the sending flag. With integer division, any timeout under 10 gives a step of 0. So count never grows, and only setStop can end the loop. I keep the sleep as it is and raise the count step to at least 1. Then a small timeout ends after about timeout passes, while larger timeouts behave exactly as before.

The finally block only cleans up when udpSession and its socket are both non-null. A socket opened before the session was built, then abandoned by an exception, is never closed. I add a fallback that closes that bare socket when no session holds it. The session path still disconnects, closes and releases as it does now. Tests should check that a timeout under 10 ends without setStop, and that a failure before the session exists still closes the socket.